SuccessInputHandler2 and many sibling callback classes implement the project's own one-argument callback interface, Qk.b_2, instead of Kotlin's standard one. That makes them awkward to pass where Kotlin expects a plain function of one argument. They should implement the standard one-argument function type, so they plug straight into Kotlin APIs.

SuccessInputHandler2 groups several SuccessInputActivity callbacks in one class. The int field kind picks which body invoke() runs, and every branch returns Dk.o_2.a. Its declared supertype is Qk.b_2, which is unclear as a name, and its class comment refers to that type too. The same pattern holds across many handlers, such as InvoiceDetailHandler, LoadStateCallback, ResponseParser and ProductStockCallback. I am moving them all together to kotlin.jvm.functions.Function1.

In this file I import Function1, swap it in for Qk.b_2 in the implements clause, and update the javadoc to match. The invoke(Object) signature probably already fits Function1's raw form, so the body and the kind dispatch stay the same. I still need to check any call sites that take a Qk.b_2 parameter. I also need to decide whether Qk.b_2 can be dropped once nothing implements it. A test should confirm that each kind still runs its own body and returns Dk.o_2.a when invoked through a Function1 reference.